The pet-weight popup in the flight info screen holds the caller's dismiss callback in two fields: a weak reference to the lambda, plus a second strong field whose only job is to keep that lambda alive until the popup answers. This is confusing and easy to break. If the strong field is ever dropped, the weak one can go empty and dismissing the popup silently does nothing. The callback should be held plainly, run once on a non-result answer and then forgotten. The marketplace request options screen has the same pattern and should be tidied the same way.

Right now the pet dialog method in FlightInfoFragment sets pendingDismiss to the callback and pendingCallback to a WeakReference of it. When the popup comes back with something other than a Result, the handler calls pendingCallback?.get()?.invoke(), clears the reference, and nulls both fields. The weak reference adds nothing here. The comment admits that pendingDismiss exists only to keep the lambda reachable, so the real lifetime comes from the strong field anyway. The weak wrapper is just an extra hop and a trap: anyone who "cleans up" the seemingly unused pendingDismiss breaks dismissal with no visible error.

I'll merge the two into one nullable lambda field, pendingCallback, of type (() -> Unit)?. A second call still replaces any earlier pending callback. On a non-result delivery I invoke it and set it to null, which keeps the at-most-once rule, and a later non-result delivery finds nothing to run. The java.lang.ref.WeakReference import goes, and the comments now name the field that actually holds the callback. The fragment holds the lambda only while a popup is pending, and it was already held strongly through pendingDismiss, so the retention is the same as before.

MarketplaceRequestOptionsFragment needs the same change: petDialogCallback becomes a plain lambda, and petDialogDismiss and the import go away. Unlike FlightInfoFragment, that handler invokes the callback without nulling it afterward. I'll keep that as it is for now, but it probably deserves a look. Tests should pin down that a non-result answer runs the callback exactly once, that a repeat non-result delivery does not run it again, that a Result dispatches Weight without invoking it, and that a second request replaces the first callback.